Opening some news entries goes wrong. An item with no description at all, such as a link-only or audio-only entry, cannot be shown. An item whose HTML description contains a plain URL loses its markup: bold text and paragraphs come out flattened. Both kinds of entry should open normally. Empty ones should show at least their title header, and HTML ones should appear as the feed wrote them.

In WebViewActivity the entry body is built from entry.getContent().replaceAll("\n", " "). When an item has no description, getContent() is probably null, so this throws before the page can load. I default the content to an empty string so the page still renders its header, including the cyvotia-header-title paragraph. Next, the content goes through Html.fromHtml and into a SpannableString made from converted.toString(), so all markup is stripped. When Linkify.addLinks finds a URL, the body is probably rebuilt from that spannable, and for HTML input that drops the bold and the paragraphs. I could try to carry the spans across, but a simpler rule covers it: only linkify content that is plain text. Plain text loses nothing when it is rebuilt this way, and HTML content is passed through as written.

The test serves a small RSS feed with two items. One has only a title and a link. The other has an escaped HTML description that contains a bare URL. I want a small helper that reads the data last passed to loadDataWithBaseURL on the entry webview. The first entry's page should contain the header title paragraph. The second entry's page should contain the original paragraph markup exactly, with its bold text and the URL left unwrapped. That pins down both the null handling and the rule that HTML is not linkified.